The reject-all flow in the new friend screen keeps the pending requests it works on in two fields named `list1` and `list2`. Someone reading `reject()` cannot tell which list holds friend requests and which holds group join requests without tracing the status each one was loaded with. That makes the bitmask handling in the background step and the cleanup afterwards easy to misread when changing it. Please give these two collections names that say what they hold. Behaviour must not change: the same requests are rejected, and the same database rows are deleted afterwards.

In `reject()` an anonymous AsyncTask loads two lists in `onPreExecute`. The first, `list1`, comes from `getNewFriendList` with status `STAT_FOR_AGREE`, so it holds friend requests. The second, `list2`, uses `STAT_FOR_GROUP_AGREE`, so it holds group join requests. The background step passes them to `rejectVerify` and `rejectJoinGroup` and sets bits 1 and 2 in the result. `onPostExecute` then deletes each item of a list from the DB if its bit is set. The code is correct, but the generic names force the reader to link each list to its bit through the status constants. The existing comment about bit meanings helps only partly.

I'll rename the two fields to `friendRequests` and `groupJoinRequests` and update every use in the same anonymous class. That covers the assignments in `onPreExecute`, the emptiness checks and calls in the background step, and the two loops in `onPostExecute`. The fields are private to the anonymous class, so nothing outside it can refer to them. I considered splitting the lists into two separate tasks or reworking the bitmask. I'm not doing either, because that would change behaviour, and the ask is purely about readability. The odd branches that set the same bit whether or not the list is empty stay as they are. So does the shared `NewFriend` query object that is mutated between the two queries.

There are no edge cases beyond making sure no reference is left with the old name, and the compiler will catch that. A test would only need to confirm the same outcome as before: with pending friend and group requests in the DB, a successful reject sends both rejections and then removes exactly those rows.